Route content lambdas cast their receiver to the project's own `animation.ComposableScope`. The navigation host calls them with Compose's `AnimatedContentScope`, so those casts do not match what is passed in. Each route body should take the scope type the host actually supplies.

Today `ScreenRouteContent.invoke` casts `scopeArg` to `ComposableScope` from the project's `animation` package and passes it to `checkNotNullParameter` under the name "$this$composable". `NavRouteContent` has the same cast in each of its `index` cases. The receiver these lambdas get from the navigation graph is probably `androidx.compose.animation.AnimatedContentScope`, so a cast to the local type would fail as soon as a route composes. I could wrap or adapt the real scope into `ComposableScope`, but nothing in these bodies uses the scope beyond the null check. Retyping the cast and the import to `AnimatedContentScope` is simpler and matches the lambda's real signature.

Every case in `NavRouteContent` needs the same edit, and I still need to check for other users of `animation.ComposableScope`. A test should navigate to each route and check that its content composes with no `ClassCastException` from the receiver.